The URL classification helpers in LxWebViewUrlChecker are being reshaped so that checks read as operations on the URL itself rather than as calls with the URL passed as an argument. The WebView client still calls the old argument-style helpers, so it has to move to the new form. It must keep its current SSL error classification, logging and URL-override behaviour exactly as it is.

Right now LxWebViewClient calls LxWebViewUrlChecker.isAnalyticsUrl(url), isCaptchaUrl(url) and shouldOverrideUrlLoading(uri, blockTracing) as ordinary object functions. Those appear in the SSL error path, in the debug log inside shouldOverrideUrlLoading, and where the override result is computed. The checker's API is changing so that these become extension functions on the URL string or Uri, declared inside the object. Because they are members of the object, a plain import won't expose them. They need the object as a receiver, so I'll wrap each call in with(LxWebViewUrlChecker) { ... }. That keeps the call sites small and avoids changing the checker's visibility or adding top-level functions. I'm not adding local helper wrappers either; that would just bring back the old API shape.

The logic must not change. Analytics SSL errors are still reported only when blockTracing is false, and otherwise they yield null. Captcha URLs still map to SSLReCaptchaError. The Result.OpenExternalAPP branch still works on the same result, so the overrideLoading decision is untouched. The fallback URL "SSLOtherErrorUrl" stays as it is. The extension receivers' types should probably be checked against uri, which may be a Uri rather than a String. Other callers of the checker across the project probably need the same update. Tests should pin down the unchanged classification: analytics with and without blockTracing, captcha, other URLs, and an external-app URL producing OpenExternalAPP.